The view lookups in the fragment that manages set meals are cluttered with explicit casts such as (TextView), (ImageView) and (EditText) in front of every findViewById call. These casts appear in the delete-confirmation dialog, the submit-for-review dialog, and the two inventory/postpone-days input dialogs. The same pattern runs across the app's activities and adapters. The casts are redundant noise that lint flags, and removing them makes the dialog binding code easier to read. This is a cleanup. Every dialog should look and behave exactly as it does now.

Today the onBind callbacks in this fragment fetch their child views with lines like `TextView tvSure = (TextView) v.findViewById(R.id.tv_sure)`. There are four such callbacks. Two bind R.layout.dialog_del_tg and pull tv_del_title, tv_cancel and tv_sure, then set the title to R.string.is_del or R.string.is_submit_exam. The other two bind R.layout.dialog_pop_inventory and pull img_close, tv_sure, ed_number and tv_title. They then set the title and hint for adding stock or for postponing by a number of days.

The casts are redundant because findViewById on a View is generic and infers its return type from the assignment target. That is probably true of the SDK level the project compiles against, and the lint warning about redundant casts points the same way. So each cast only repeats the declared type. The work is purely syntactic: I drop the parenthesised type and keep the declaration type, the variable name, the `final` on edNumber, and the view id exactly as they are.

I could go further. I could switch to view binding, or pull a shared helper out of the two near-duplicate dialog blocks. Either would touch behaviour and layout wiring, though, and neither fits a sweep whose purpose is removing the cast warning. The other files in this sweep, such as SouSuoActivity, AddShouHuoDiZhiActivity and ContainContentActivity, get the same minimal treatment, including dropping casts on `holder.getView(...)`. Keeping this fragment consistent with them matters more than refactoring it in isolation.

On edge cases, the risk is a declared type that doesn't match the actual view class. An explicit cast and the inferred generic cast both fail at runtime with a ClassCastException in that case, so the behaviour doesn't change. The declared types here are TextView, ImageView and EditText. They match what the casts asserted, so inference yields the same types. I need to keep `final` on edNumber because the anonymous click listener below it reads the local variable. Nothing else in the onBind bodies should change.

Outside this file, the same removal applies to the other activities and adapters that still cast findViewById or getView results. The adapter holder's getView has to be generic for its casts to go away. It probably already is, since the sweep removes those casts elsewhere, but I'll check it before relying on that. The ButterKnife-free field assignments in initView methods follow the same pattern.

For testing, there is no logic to pin down, so compiling cleanly is the main check. It confirms that inference resolves every call, and a lint pass should then show no redundant-cast warnings for this file. A quick manual or instrumented check of the four dialogs would be worthwhile. It should confirm that the delete and submit dialogs still show their titles and respond to cancel and confirm. It should also confirm that the inventory and postpone dialogs still show the right title and hint, close via img_close, and read the number from ed_number.